The enclosure integrity scan treats a direction as open when it finds no blocking block, even when the dino's body cannot fit because part of that space is unloaded. Such a scan should be reported as truncated, not as a complete, sound result.

When the walk in EnclosureIntegrityScanner finds no walkable neighbour in a direction, it calls findBlockingBlock on the next cell. If that returns a block, it records a BarrierEdge. Otherwise it records nothing. findBlockingBlock skips any position where level.isLoaded is false, so a footprint made up only of unloaded blocks yields no barrier at all. isBodyPassable does not skip those blocks and still says the body does not fit. The result is a direction that is neither walkable nor fenced, which quietly drops out. The enclosure can then look closed when the scan never saw that side. The fix is to add a fallback. When no barrier is found but isBodyPassable fails, I set the existing truncated flag so the caller knows the result is partial.

I would rather not make findBlockingBlock treat unloaded blocks as barriers. That would invent barrier positions nobody saw. The case where a loaded collider stands in the way should still record the edge as before. I also update the comment in findBlockingBlock. One test should build an area bordered by unloaded chunks and check that truncated is set and no false barrier is added. Another should check that a real loaded fence still produces an edge and does not truncate.